A network/USB status control is created each time the content player needs a fresh network/USB status. If an earlier control is still held, because its status callback has not arrived yet or returned null, creating a new one just overwrites the reference. The old control is never released and keeps whatever it holds. Repeated playback events can pile these up. Whenever the player creates a replacement, any control it already holds should be released first, so that at most one is ever alive. Replacing a control should not change what status the player reports.

Six places in ContentPlayer build a NetUsbStatus request. Five post a Runnable to mHandler and one runs inside a task that checks isCancelled(). Each assigns mManagerCommon.createNetUsbControl(new NetUsbListener() {...}) straight to mNetUsbControl. The comment above the first site gives the intended lifecycle. The control is created and asked once for status, then released in its first non-null onNotifyStatusObtained callback. mRequestNetUsbStatus stays true until then, and a null status leaves the control alive. So the field can still hold a live control when the next create happens: after a null status, or when two triggers such as a PLAY_STATUS_Play change land before the first answer. The assignment then drops the only reference to that control without calling unInit().

The fix is to call mNetUsbControl.unInit() just before each create whenever the field is non-null. I considered skipping the new request while one is outstanding, using mRequestNetUsbStatus or a non-null field as the guard. That would keep an answer meant for an older trigger and could leave the player stuck behind a control that only ever returns null. Releasing and recreating keeps every site asking fresh. A shared helper would cut the repetition, but the six blocks are already written inline with their own listener bodies. Keeping each null-check next to its create is the smallest consistent change.

Some edge cases need a look. I need to confirm that unInit() stops any pending callback on the old listener. If the listener body releases through the mNetUsbControl field rather than its own instance, a late answer from the old control could tear down the new one. The null check covers the very first create, and it covers any site that nulls the field after releasing. I also need to confirm that calling unInit() on an already-released control is harmless, if the field is not cleared after release. All six sites run on the handler thread, or from a task I should check, so the check-then-replace sequence should not race with itself.

A test should trigger two status requests in a row, with the first control reporting null or not answering. It should assert that the first control gets exactly one unInit() and the second stays alive and delivers its status. A single request from an empty field should create one control and call no unInit().